The partial-view dialog code is hard to read and maintain. It has magic numbers where platform constants exist: an SDK level of 30 and -1 as the "true" value for layout rules. It has calls whose results are thrown away, an import that only serves one of them, and names like frGsGnRankingCnt, DmRec and isFSflagSet that say nothing. The subclass dialogs also name their second constructor argument "theme" when the value they pass is a callback id. I want this cleaned up so the intent is plain to the next reader, with no change to how the dialog looks or behaves.

Right now the dialog picks its display density with a check on Build.VERSION.SDK_INT >= 30, in two places: once when the dialog is set up and again inside the DrawerDockRightHighDef case of the layout switch. On that level and above it uses densityDpi / 160; below it, it uses DisplayMetrics.density. The literal 30 is just Build.VERSION_CODES.R. Naming it makes clear which release the branch is about, and the comparison stays the same, so API 30 still takes the densityDpi path and 29 does not.

The layout code builds RelativeLayout.LayoutParams and calls addRule(rule, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). The -1 is the value of RelativeLayout.TRUE, which is the documented way to switch on a verb rule. Writing TRUE keeps the numbers the same and tells the reader the rule is being enabled, not set to some odd anchor id. The comment that ALIGN_PARENT_BOTTOM is added for every style still holds, so right-docked styles stay pinned to the bottom.

Two statements in the layout listener have no effect. getOwnerActivity().getWindowManager().getDefaultDisplay() is called and its result is dropped. Objects.toString(presentationStyle) is called and its result is dropped too. Neither changes state that the code depends on. The landscape and tablet choice goes through DisplayUtils, not through that Display. I could have turned them into logging, but nothing reads them and they add noise to a block that is already dense, so deleting them is the better fit. With Objects.toString gone, the java.util.Objects import has no users left and goes with it. One thing to check is that getOwnerActivity() cannot return null on the path where that call ran first. The same method is used again further down for the window animations, so removing the early call does not dodge or add a null check in a way that matters.

The renames are local. In the theme-choosing method, isFSflagSet becomes fullscreen. It is a boolean read once in the ternary between the "WebView.Translucent.Fullscreen" and "WebView.Translucent" styles, and the name should say what it means. The empty onNotificationNumUpdate override gets parameters named notificationNum and gameNotificationNum in place of frGsGnRankingCnt and DmRec. The body is empty, so only readability changes. I should make sure the interface it overrides uses matching names, or the two will drift apart again.

Outside this class, UpgradeUserDialog, ShareMessageDialog and PlayerInviterDialog take (Context, int theme) and pass the int to super. As far as I can tell, the PartialViewDialog constructor treats that second argument as a callback id, not a style resource. So I rename the parameter to callbackId in each subclass. The call and the value passed are the same, so the behaviour is the same. Any other subclasses or callers that still call it "theme" are worth a look.

Since all of this is meant to preserve behaviour, tests should pin down that nothing moved. The density branch should give densityDpi / 160 on API 30 and DisplayMetrics.density on API 29. For each presentation style, the LayoutParams should carry the chosen rule and ALIGN_PARENT_BOTTOM, both set to RelativeLayout.TRUE, with the same width and height as before. The theme method should still return the fullscreen translucent style when FLAG_FULLSCREEN is set on the activity window, and the plain translucent style when it is not. The subclass dialogs should still route their callback id through to the parent unchanged.